MainFragment, the home screen with the tab bar and the swipeable pages, does not build against the real AndroidX and Material libraries. Its page-change and tab-selection callbacks override methods with unclear names, so they never fire. It opens the side drawer and registers listeners by reaching into library internals. It also points at helper names that no longer match the rest of the app. The wanted outcome is a fragment that compiles and uses the public library APIs. Tapping a tab should switch pages, and swiping to the first page should open the drawer. Listeners should be cleaned up on destroy, and the rating timestamp should still be stored.

Right now the ViewPager2 callback overrides `b(float, int, int)` and `c(int)`. The TabLayout listener overrides `a()`, `b(Tab)` and `c()`. None of these are the methods ViewPager2 or TabLayout actually call, so either the compile fails on `@Override` or the bodies are dead. The same goes for the plumbing. Registration reaches into `viewPager.c.a` and `tlTab.selectedListeners` directly. The drawer is opened through `drawerLayout.p()`, tab positions come from a `tab.position` field, and the MMKV write goes through `mmkv.h(currentTimeMillis, key)`. These are all unclear internal names rather than the public surface, and that is the root of the problem.

The fix is to rename the overrides to `onPageScrolled`, `onPageSelected`, `onTabSelected`, `onTabReselected` and `onTabUnselected`. I also take care with the parameter order. The real `onPageScrolled` is `(int position, float positionOffset, int positionOffsetPixels)`, so the existing check `i == 0 && i2 == 0` keeps its meaning only if `i` becomes position and `i2` becomes the pixel offset. The float moves to the middle. Tab position reads become `getPosition()`. The drawer opens with `openDrawer(GravityCompat.START)`, in both the scroll callback and the left-menu click handler. I still need to check the activity layout for the `R.id.fl` drawer's gravity, since START is probably right but an END drawer would throw.

For registration I use `registerOnPageChangeCallback` / `unregisterOnPageChangeCallback` and `addOnTabSelectedListener` / `removeOnTabSelectedListener`. The current code guards against adding the tab listener twice with a `contains` check. I am dropping that guard because, as far as I know, Material's `addOnTabSelectedListener` already ignores duplicates, though I should confirm that before relying on it. The alternative of keeping the manual list access would mean depending on a field that is not public API. The MMKV write becomes `encode(key, currentTimeMillis)`, which also fixes the argument order. The tab text colors use `setTabTextColors(int, int)` instead of building a ColorStateList through a TabLayout static.

Several references also need to line up with how the rest of the project is now named. `AlbumsFragment` is imported from the `albums` package alongside `FolderFragment`, `PlaylistsFragment` and `SingerFragment`. `SkinConfig.lazyInstance` becomes `SkinConfig.instanceHolder`, matching SingerFragment. The rating key becomes `PreferenceStore.keyK`. The top-margin helper becomes `DimenUtils.getInsetSize()`. I need to confirm that `getInsetSize` really returns the status/top inset I want for `ivLeftMenu`, because the old name suggested the navigation bar height, and that would be the wrong edge for a top margin.

Edge cases to watch: `onTabSelected` still dereferences `tab.getPosition()` after the null-guarded branch, so a null tab would still crash at `checkNotNull`. That is unchanged behaviour, and I won't widen the scope here. The `pageSettled` flag governs whether the drawer opens on reaching page zero. With the callback now actually firing, I want to make sure selecting tab 0 programmatically doesn't immediately pop the drawer. `onTabSelected` sets `pageSettled = false`, which should prevent that. `onDestroy` uses `binding`, so unregistering must happen before `super.onDestroy()` clears anything, which the current ordering already does.

A test should cover these behaviours. Tapping each tab should move `viewPager` to that index and update the tab icons. Scrolling back to position 0 with zero offset while settled should open the drawer once. After destroy, neither listener should remain registered. The rating path should write the current time under the rating key and then invoke the dialog.